The clock-check helpers in ClockHelper compare a saved System.currentTimeMillis() value against a fresh reading, but each condition takes its own new reading. The less-than and equality tests can therefore see different times, so the message printed depends on timing between the checks rather than on a single comparison. Both tests should judge the same later reading, and the comments should describe that.

Right now both clock methods in ClockHelper save t0 or t1, then call System.currentTimeMillis() again inside the if and once more inside the else-if. That means up to three reads. If the clock ticks between the less-than test and the equality test, the branches are not judging the same moment. The "stood still" outcome then depends on two separate reads both matching the baseline, when it should depend on whether one later read matches it. The comment above the first comparison and the header comment both describe this multi-read behaviour.

I'll take the second reading once into a local, now, before the if, and compare that single value in both conditions. That gives exactly two reads and makes the three branches mutually consistent. A helper that returns the message would also work, but a local keeps each method readable and matches how the same pattern is being fixed elsewhere. The header and inline comments need rewording to say one fresh reading and exactly two reads. A test can't easily force equal milliseconds without controlling the clock. Otherwise it can only check that one of the three messages is printed.